The app's shared preferences helper still carries a leftover numeric suffix in its class name, and every activity, service, adapter and test that touches preferences has to use that awkward name. I want it to have a plain name, referenced consistently everywhere, with no change in what is stored or how the app behaves. Onboarding, theme, clipboard and word-of-the-day settings should all work as before.

Right now every caller reaches preferences through `new AppPreferences2(context)`. That includes `BaseActivity` for the theme, `SplashScreen` and `PagerActivity` for the help or intro flag, `SettingsActivity`, `RecentFavoriteAdapter`, and `GetWordOfTheDayIntentService`. The start, settings and meaning pop-up tests build their own instance to check what was stored. The suffix tells a reader nothing. So I am renaming the class itself and updating every import, field type and constructor call rather than adding a second class that forwards to the old one. A forwarding wrapper would leave two names for the same thing, which is the confusion I want gone.

The rename has to stay purely a name change. The backing preferences file and the key names must stay as they are, or existing installs would lose the stored help status, theme and booting flag. The class body still needs a look to be sure nothing there depends on its own name. `SplashScreen`'s local variable is still called `preferences2`, and `WordDatabase2` keeps its suffix; both are outside this rename. The tests should keep pinning the behaviour. A later start opens `MainActivity`. Pager finish and skip both leave `getHelpStatus()` false. The dark switch stores theme 2. The copied-words switch toggles `getBootingStatus()`. Text size round-trips through `getWebViewTextSizePhone()`.